The media picker component no longer fits its view model. It still speaks the old story-style intents and actions, it hands callers only which source was picked instead of the picked media, and it uses a permission sheet that does not match the rest of the app. I want it to talk to the view model in the view model's own event types. Callers should receive the actual media data. When media permission is permanently denied, the user should see the standard dialog with a "go to settings" button. Without this, picking media cannot work end to end.

Right now `MediaPickerComponent` extends `StoryComponent<MediaPickerPlaybackState, StoryIntent, MediaPickerAction>`. It exposes the view model's `mediaState` and `uiState` through `getPlaybackState()`/`getUiState()` overrides, forwards `StoryIntent`s to `viewModel.onEvent` and `MediaPickerAction`s to `viewModel.onEventConsumed`. It reports selection through a `(SelectedMedia) -> Unit` callback that reads `event.media`. `MediaPickerViewModel.onEvent` now takes `CameraOrGalleryEvent`, with cases for back, camera, gallery, capture requests, picked video, selected file and dismiss. So the component's intent type no longer lines up with what the view model accepts. `SelectedMedia` also only says Camera or Gallery, which is not the picked result a caller needs.

The story base class is the wrong fit here. Its generic parameters are what force the foreign intent and action types onto this component. So I drop it for `ComponentBase` and make `playbackState` and `uiState` plain public properties. `dispatchEvent` takes `CameraOrGalleryEvent`. `dispatchEffect` takes `CameraOrGalleryStateEventConsumed`, the image/video enum the screen uses to tell the view model which gallery request it acted on. I could keep the base class and just swap its type arguments, but nothing else here uses its contract. Every override would only forward to the view model anyway.

On selection, `onMediaSelected` becomes `(MediaData) -> Unit` and reads `event.data` from `MediaSelectedResult`, so the parent screen gets the media itself. The video-duration retry stays in `RetryableErrorComponent`, whose callback is named `onRetryClick` and now carries the `SelectedMedia` from the sheet's `retryType`. Wrapping that in `CameraOrGalleryEvent.MediaSelectedEvent` makes the view model reopen the same source, camera or gallery, which is what a retry should do.

For permissions, the event I handle becomes `PermanentlyDeniedEvent`. The sheet becomes a `DialogComponent` with a `DialogConfig`: the existing permission title and text, plus a Primary XLarge text button titled from `get_go_to_settings`. Its `onPrimaryClick` sends `CameraOrGalleryEvent.DismissEvent`, which is documented as the action that opens app settings, despite its name. I keep the permission dialog untagged and the duration sheet tagged, as the comment says.

I also replace the nested `launchWithErrorAndHandler` calls with plain `launch`. That changes error handling: an exception in the collector no longer goes through that helper. Whatever `ComponentBase`'s `componentScope` does with uncaught errors still needs a look. Other things must move along with this. The parent that builds this component has to pass a `MediaData` callback. The screen UI must read `uiState`/`playbackState` as properties and send the new event and effect types. Any remaining references to `PermissionComponent`, `OpenSettingsUiState` or the old intent names need checking so nothing still refers to them.

A test should drive `viewModel.eventFlow` and pin down four things. `ClosePickerEvent` calls `navigateBack`. `MediaSelectedResult` calls `onMediaSelected` with its `data` unchanged. `VideoDurationError` queues one sheet whose retry sends `MediaSelectedEvent` with the sheet's retry type. `PermanentlyDeniedEvent` queues a dialog whose primary click sends `DismissEvent`. It should also confirm that `dispatchEffect` passes the consumed enum value straight through to `onEventConsumed`.